After the market home screen is recreated from saved state (rotation, process death), switching tabs goes wrong. Old tab fragments restored by the system stay on screen, and the same tab can end up shown twice or overlapping. Tab switching should reuse restored fragments and keep exactly one tab visible.

The tab switch in MarketHomeActivity takes the fragment to show from the `tabs` map (`tabs[tag]?.second`). It hides only the fragment found under `currentTag`. That works in a fresh session. After recreation, though, the FragmentManager has already restored the fragments that were added under their map keys, and `tabs` probably holds newly built instances. `currentTag` starts empty again, so the first switch looks up an empty tag and hides nothing. The map instance is then not added, so it gets added a second time under the same tag, and the restored fragments stay visible underneath.

I want to prefer `supportFragmentManager.findFragmentByTag(tag)` and fall back to the map entry, so restored fragments are reused. I also don't want to rely on `currentTag` for hiding. Instead I go over every key in `tabs`, resolve each to an attached fragment, and hide every one that isn't `currFragment`, comparing by identity. This also covers any stale restored tab, not just the previous one. The `isAdded` check then adds only when nothing was restored. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and that only the selected one is visible.